The reels video feed misbehaves as users scroll back and forth. Toasts for playback errors and playback-state reactions fire several times for one event. Players from earlier bindings seem to stay alive and keep holding decoder resources. When the feed is paused or torn down, some players are not stopped or released at all, and the saved resume position can be recorded against the wrong reel. Each reel position should have exactly one live player with one active listener. Stopping or releasing the feed should reach every stored player and report positions against the correct reel.

VideoAdapter keeps its ExoPlayer instances in mStoredPlayers, a SparseArray keyed by bindingAdapterPosition. Several places treat it like a list. releaseResources and stopPlaying loop from 0 until size() and read mStoredPlayers[i], which is a key lookup, not an index. Once the stored keys are sparse, say positions 4, 5 and 6 after scrolling, those lookups for keys 0, 1 and 2 all return null. Some players then are never stopped or released. stopPlaying also passes allReels[i] to onVideoPreparedListener, so the position is saved against whichever reel sits at loop index i rather than the reel that owns the player. The fix is to iterate with valueAt(i) and map back to the reel with allReels[mStoredPlayers.keyAt(i)].

The duplicate callbacks come from attach. Every time a holder attaches, a new anonymous Player.Listener is added to the player and never removed. Reattaching the same position piles up listeners, so error toasts and state handling run once per past attach. I want each VideoHolder to own a playerListener field. On attach I remove the old one, if any, then build and add the new one. On detach I remove it and null it out before calling stop(). Storing the listener on the holder is simpler than trying to make the listener idempotent or tracking listeners per position in another map, because the holder's lifetime already matches the attach and detach pairing.

The leaked players come from setVideoPath. A rebind appends a fresh getVPlayer into mStoredPlayers at the same key, and append replaces the old value without releasing it. I release whatever is already stored at bindingAdapterPosition before appending the new player. Detach reads mStoredPlayers[holder.bindingAdapterPosition] with !!, so I should check that this still works for a holder whose position has shifted. That stays as it is for now. Removing a listener from a released player should be harmless, but the order on rebind is worth a look: does a holder's listener reference outlive the player it was attached to? Probably yes, but removeListener on the new player is a no-op then.

Tests should cover several cases. Attach the same position twice, fire one onPlayerError, and assert a single reaction. Detach and assert the listener count drops. Rebind a position and assert the previous player was released. With sparse keys such as 3 and 7, stopPlaying should pause both and report allReels[3] and allReels[7], and releaseResources should release both.